The seckill creation test still holds temporary debugging output. One line prints the picked open and end dates to stderr. Another wraps the wait for the form to finish in a try/catch that prints the latest toast and the stored seckills, then rethrows. Remove these so the test reads cleanly and the build log stays quiet, with the assertions kept as they are.

Right now the fill helper in SecKillActivityTest prints a "DBG dates" line after it calls pickDate for et_open_data and et_end_data. In the completion test, waitFor(form::isFinishing) sits inside a try/catch on AssertionError. The catch dumps ShadowToast.getTextOfLatestToast() and SeckillEndpoints.of(service.store).seckills to System.err and then rethrows. The rethrow means none of this changes whether the test passes or fails. It only adds noise, and it was clearly left over from chasing a failure.

I'll drop the print from fill and call waitFor(form::isFinishing) directly. The assertions that come after stay as they are: the RESULT_OK result code, and the stored sale's seckill_comm_name. A timeout still shows up as the AssertionError from waitFor, just without the dump. Once the print is gone, the EditText cast it used may be the only thing using that import, and ShadowToast may be unused too. I still need to check whether anything else in the file uses them. If nothing does, the imports go, which avoids unused-import warnings.